The custom loader in this fragment activity releases the resources of the list it has just handed to the UI, so the displayed entries can be torn down while they are still in use. It should instead release only the list being replaced, and once reset it should not store or deliver anything.

Right now `deliverResult` stores `entries` in `mEntries` and passes them to `super.deliverResult` if the loader is started. Then it calls `onReleaseResources(entries)`, whenever `entries` is non-null, on the very list it just delivered and cached. The UI is left holding released data, and a later `onStartLoading` that re-delivers `mEntries` hands out released data again. The reset branch also falls through, so a reset loader still caches, and may deliver, entries it already released.

The usual loader pattern is what I want. Return right after releasing in the reset case. Capture the previous `mEntries` before overwriting it, deliver the new list, then release the old one only if it is non-null and not the same instance as the new list, so re-delivering the cached list does not free it. A test should check that delivered entries are not released on delivery, that a replaced list is released exactly once, and that a reset loader neither stores nor delivers.